The video-on-demand row adapter has a helper called setVideoTime that sets nothing. It only builds and returns the start–end time text for a video. The name misleads anyone reading the row-binding and sharing code. There is also a pointless String.valueOf around a StringBuilder's toString. This is part of a wider naming cleanup across the adapters. Names should say what the code does, and behaviour must not change.

Right now setVideoTime(vodDetail) reads getStart_time() and getEnd_time() from the VODDetail and returns a String. It is called in two places. setDataToViews passes the result through sett.getSettString into txtVODDay. The share or download text path appends it to a builder after PARLIAMENT_LIVE[lang], the date and a space. A "set" prefix suggests a side effect on a view or a field, which is wrong here. I'll rename it getVideoTimeRange, because it returns the time range, and update both call sites.

In the same spot, `String date = String.valueOf(builder.toString())` wraps a String in valueOf for no reason, so I'll use builder.toString() directly. The method is private, so nothing outside the class should call it. Still, a project-wide search for the old name is cheap. Neither edit should change what the row or the shared text shows. A test, if I write one, would check that the row's day text and the shared date string stay the same for a VODDetail with known start and end times.